In the proxy ping handler, the virtual host the client pinged is held in a local variable called `ad`. The name hides what the value is and makes the logging and favicon matching harder to follow. It should get a name that says what it holds, and nothing else about the behaviour should change.

`onProxyPing` takes the client's virtual host as an `InetSocketAddress`, or null when there is none. If it is present, the handler logs the hostname and the remote address, copies the hostname into `host`, and walks `customIcons` to match it ignoring case. The only problem is the name `ad`. It looks like "address", but the connection also has a remote address that is logged on the same line, so a reader can mix up the two. I'll call it `virtualHost`, which matches the `getVirtualHost()` getter it comes from.

This is purely a rename. The null check, the log message text, and the assignment to `host` stay exactly as they are. Because the variable is local, no other code or file refers to it. A test isn't really needed. If I write one, it should only check that a ping with a virtual host still logs and picks a favicon as before, and that a ping without one keeps the default favicon.